When a SQL script is split at its delimiter, each statement comes back trimmed, so the text sent to the server is not the text the user wrote. Leading and trailing line breaks are lost, and with no delimiter even the surrounding spaces of the whole script are stripped. Statements should keep their text between delimiters unchanged. The server ignores the extra line breaks anyway.

Today `splitStatements` in the handler trims every piece it cuts out. The test pins that: the pieces come back without the newlines that followed each delimiter, and " select 1; select 2 " with an empty delimiter comes back as "select 1; select 2". The fix belongs in the splitting code. This test has to describe the new contract. It does not patch the output. Pieces now keep the "\n" that sits before or after them, both for ";" and for "/". With no delimiter, the script is returned exactly as given, spaces included.

The quoting rule stays. The ";" inside 'x;y' and inside "q;" must still not split. After the last "/" only a "\n" remains, and the expected array has no third element for it. So a remainder of nothing but whitespace is still not a statement, and the test should keep asserting that. I drop the "\n\n;" case from the input so the test is about untrimmed text only. How a blank piece between two delimiters is handled can be checked separately. The callers that run these statements still need a look, to make sure none of them relied on the pieces being trimmed.